The price and number formatting helper has grown several near-duplicate entry points, including formatDigits, formatAmount, toLocalDigits, toBanglaDigits, localizeDigits, formatNumber and formatPrice. The analytics helper likewise has separate logProductView and trackProductClick calls for the same product-view event. Callers pick these inconsistently, which makes output and tracking hard to keep uniform. Consolidate so every screen formats digits and amounts, and reports product views, the same way.

In the classified deal details fragment, the product code is shown through PriceFormatter.formatDigits. The selling price goes through formatAmount and then formatDigits before " ৳ " is prepended. Tapping a related classified item reports the view through AnalyticsTracker.logProductView, passing empty strings and zero for title, price, category and profile, with the source "AllClasified". Other screens do the same jobs with toBanglaDigits, toLocalDigits, localizeDigits, formatPrice and trackProductClick. Each variant is one more place where digit conversion or event naming can drift.

I'm collapsing these onto a single overloaded PriceFormatter.format, which accepts a string, a numeric amount, or a string plus flag as MerchantDealAdapter needs. I'm also moving to a single AnalyticsTracker.trackProduct with the existing argument order, so call sites only change the name. Here, the price becomes format(sellingPrice) directly. That only holds if the numeric overload also applies amount formatting and Bangla digit conversion, so I need to check it does both. The old helpers can go once every caller, including files I haven't touched yet, has moved over. A test should pin down that format gives the same output as the old formatAmount-then-formatDigits chain for integers and decimals, and that the string overload leaves non-digit characters alone.